The base presenter exposes its model object through a public field named `presenter`. Every subclass therefore writes things like `presenter.loadLocalMenus()` or `presenter.fetchGroups()` when it is calling the data layer, not another presenter. That misleads anyone reading the workbench, contacts, notice, receivers and department presenters, and it invites real mistakes about which layer a call belongs to. The field should carry a name that says it is the data model. Every presenter should refer to it by that name. Behaviour must stay exactly the same.

Today `BasePresenter<T, M>` declares `public M presenter`. It fills that field from `createModel()` in the constructor and again in `attachView`. In `onDestroy` it calls `execute()` on the field if it is non-null. Subclasses reach the model through this field. This workbench presenter uses it in several places. It calls `loadLocalMenus()` inside the `Flowable.create` emitters for both the menu load and the badge refresh. After mapping a remote `WorkBenchMenuBean` it calls `convertMenus` and then `loadLocalMenus`. `fetchMenus` uses `loadRemoteMenus()`. `applyBadgeCounts`, when `view.isBadgeEnabled()` is true, and the badge flatMap both use `loadBadges()`. `saveMenus` persists the updated items. None of these calls touches a presenter. They all touch the model typed by `M`.

The root problem is the field name itself, so I want to fix it at its declaration in `BasePresenter` rather than patch around it. I considered adding a well-named accessor and leaving the field in place. That would leave two names for one object, and the misleading one would still be public and still get used. A local alias in each subclass would scatter the same confusion. A plain rename to `dataModel` says what the object is. It also keeps the visibility and type unchanged, so nothing else about the API shifts.

Because the field is public and inherited, the rename has to reach every subclass in the same change, or the build breaks. That includes the Kotlin `DepartmentPresenter`, which reads it as a property. It also includes the abstract `app.workbench3.WorkbenchPresenter` used for `downloadAndInstall`, the subclass in this file, and the `MenuPresenter` built on it. It covers the several `ContactsPresenter` variants, `GroupChoicePresenter`, `ReceiversPresenter` and `NoticePresenter` too. The `this.presenter` form in one contacts presenter needs the same treatment. I should search the whole project for `.presenter` and bare `presenter` references on these classes, including anything outside the presenters that reads the public field. Local variables or parameters that happen to be called `presenter` must be left alone, and any that shadow the field need checking.

Edge cases are limited because this is a rename only. The null check in `onDestroy` and the re-creation in `attachView` must keep working on the renamed field. Every call site keeps its arguments, threading (`subscribeOn(Schedulers.io())`, `Schedulers.computation()`, main-thread observation) and backpressure strategy exactly as they are. The order in the remote path also stays the same: save via `convertMenus`, then reload from the local store. Cached and remote results therefore still come back in the same grouped shape.

As for tests, compilation across Java and Kotlin is the main guard. Beyond that, a test should check that after construction and after `attachView` the `dataModel` field is non-null and comes from `createModel()`. It should also check that `onDestroy` calls `execute()` on it. For the workbench flow, a fake model can confirm two things. `fetchMenus` should pull from `loadRemoteMenus`. The mapped result should equal what `loadLocalMenus` returns after `convertMenus`.